The subscription terms screen test only checks that the agree button starts disabled with the "read until bottom" label. Nothing verifies that scrolling to the end actually enables agreeing and that tapping it completes the flow with an OK result. That path should be covered.

Right now the test builds SubscriptionTermsActivity with a terms URL. It asserts that btnAction is disabled and shows read_until_bottom, and then it stops. The happy path, where the user reaches the bottom and agrees, is untested. A regression there would block subscribers silently. I want to extend this test rather than add a separate one, because the setup is identical. I'll rename it so it describes both halves of the behaviour.

Under Robolectric there's no real layout or drawing pass. Calling scrollTo on the webView alone probably won't fire whatever scroll listener the activity registers on the view tree observer. So I scroll to 0, 100 and then invoke dispatchOnScrollChanged on the viewTreeObserver via ReflectionHelpers, mimicking what the framework does on draw. Whether 100 counts as "the end" depends on how the activity computes the bottom under Robolectric, so I still need to check that. After that, the test should pin down that the button is enabled, and that performClick sets RESULT_OK on the activity.